The combo list accessors on ColumnControl are to be renamed from getComboItems/setComboItems and getComboValues/setComboValues to the shorter getItems/setItems and getValues/setValues, in line with the control model's wider API cleanup. ControlProperties still calls the old names when it checks whether a control has custom properties, when it applies edited properties back, and when it fills the items and values editors. It needs to compile and behave exactly as before against the new names.

ControlProperties touches ColumnControl's combo lists in three places. The custom-property check returns true as soon as the items or values array is non-null, even when it is empty. The apply path copies comboItems.getValues() and comboValues.getValues() into the control whenever those editors are not enabled. The panel's own setComboItems and setComboValues methods load the control's arrays into the editors, and they enable the editor when the control is not a ColumnControl. With the accessors on ColumnControl renamed, every one of these call sites has to move to getItems/setItems and getValues/setValues. I could keep the old names as deprecated delegates on ColumnControl, but then two names would mean the same thing, so I'm updating the callers instead.

I'm keeping ControlProperties' own setComboItems/setComboValues and its comboItems/comboValues fields as they are. They describe UI editors, not the model, and renaming them would widen the change for no benefit. The semantics must not drift: non-null-but-empty still counts as custom, and the apply step still depends only on isEnabled(). Other callers of the old accessors elsewhere in the project, such as serializers and renderers, probably need the same rename, and a full build will show them. A test should check that an empty items array still marks a control as having custom properties, and that applying the properties carries items and values across unchanged.